The ball-into-bin fake collision code uses a local called `magicNumber` for the 850 value that sets how hard the ball is pushed toward the bin's centre. The name hides what the value means. Renaming it should make the code readable without changing game behaviour.

In `FakeCollision`, the local `magicNumber` is 850. It is used in one place: the centring velocity is computed as the value times the off-centre offset, divided by `bin.binWidth`, times 1.2, divided by `LevelSettings.airTime`. The comment next to it works an example: a bin width of 100, an offset of 25 and an air time of 1 gives 255. That velocity is then applied toward the bin's centre along X. So the value is a centring speed scale, and the name should say that. I'm calling it `centeringSpeed`.

I'm keeping it as a local and leaving its value alone. Moving it into `LevelSettings` would mean deciding whether it should become tunable, and that is outside this cleanup. The formula, the 1.2 factor and the X-direction choice all stay the same, so the result is identical. A test could pin the worked example: offset 25 and width 100 should still give 255. The same naming pass also cleans up nearby spots, such as the `appplause` typo and a wrong log tag in `Score`.